Our click and callback types in the cast UI use a private no-argument callback interface, n7.a_2, with a method a(). Kotlin lambdas and Compose APIs cannot be passed to these classes without adapters. ConnectAction and the classes around it should accept and implement the standard Kotlin zero-argument function type instead. That lets callbacks move freely between our code and Kotlin or Compose code.

ConnectAction currently implements n7.a_2 and exposes its logic through a(). When useActivity is true, it either calls fallback.a() directly because there is no activity, or it hands the launcher a SwitchAction of kind 3 that wraps the fallback. Otherwise it starts a NavigatorJob. The fallback field and the matching constructor parameter are also typed as n7.a_2. Callers such as CastButtonContent, OnboardingPage, CastScreen and the AppHelpers composables pass these objects around and cast the remembered values to n7.a_2. I could keep n7.a_2 and add adapters at each boundary, but that doubles the wrappers. Switching the types to kotlin.jvm.functions.Function0 and renaming a() to invoke() is more direct.

The branch logic has to stay exactly the same: the null-activity fallback, SwitchAction(3, fallback) and the NavigatorJob path. Only the types change. Every class that implements this interface probably needs the same switch. That includes SwitchAction, StateAction, PickerLauncher, DispatchThenRunAction and RateAppAction, and I still need to check that SwitchAction calls invoke on what it wraps. Every cast site needs updating too, or the casts will fail at runtime. A test should pin that invoke() with useActivity true and a null activity calls the fallback exactly once and returns Unit.